The story image branch of StateUpdateLambda builds its Glide request through unclear calls (d, A) and a separate ImageTransformOptions holder. It should use the real request-builder API: apply the shared request options, then a 20-unit rounded-corner transform. The image must load the same way, and the code should be readable and compile against Glide.

At present the request builder arrives as the value and is checked for null. Then d(SelectionDefaults.requestOption) is called on it, the result is cast back to RequestBuilder, and an ImageTransformOptions object is made with its transformation field set to a RoundedCorners(20, false) before that object is passed to A. Those names hide what happens. I want apply(...) to return the new builder and transform(new RoundedCorners(20, false)) to go directly onto it, and I want the import of ImageTransformOptions dropped. SelectionDefaults.requestOption now has to be a Glide RequestOptions so that apply accepts it. For now it is an empty placeholder, which leaves the request as it is.

One detail stays the same: the options and the transform go onto it3, the builder that apply returns, while the listener is still attached to the argument builder and that branch returns the listener's result. I keep the comment and change its wording to say apply. A test should check that the returned builder carries the listener, and that a 20-unit RoundedCorners transform is applied.